Nodes.show takes its textStyle and label slots as a project-local BiCallback type. The callers and capture classes that feed it are moving to Kotlin's standard two-argument function interface. The signature should accept that type, so composable lambdas pass straight through without adapters and the code compiles consistently.

Right now Nodes.show declares textStyle and label as BiCallback, a two-argument callback type local to this project. Around it, ComposeEffect (which captures every argument of Nodes.show) and ActionCallback are switching their interface and fields from BiCallback to kotlin.jvm.functions.Function2. Once that happens, ComposeEffect's composition and content fields are Function2 values. Passing them into show would no longer type-check, or would need a cast or wrapper at every call. Changing the parameter types to Function2 and importing it is the smallest fix that keeps one callable type throughout. I prefer that to keeping BiCallback and adapting at the boundary, which would mean more wrapper code for no gain.

I leave the other parameters, the parameter order and the changed/defaults bit arguments alone. I still need to check every other call site of show, and anything that reads textStyle or label as BiCallback, to confirm they pass Function2. I also need to check whether BiCallback has any users left after the move. A good test builds a ComposeEffect with Function2 lambdas, runs it, and asserts that show receives and invokes the same label and textStyle instances.